The Robolectric screen tests open MainActivity but never close it. Those windows stay alive after the test ends and keep composing while later tests run. One left on a screen whose progress animation never finishes, because its load was cut off when Koin stopped, stops the main looper from ever going idle. Later tests that wait for an idle looper then hang. Every window a screen test opens needs to be closed when that test ends, so that each test starts clean and the suite finishes reliably.

Right now each screen test starts the program through Robolectric.buildActivity(MainActivity::class.java).setup(). The stored-session tests do this, and so do startProgram, the start-screen test and the offer-file test. They keep at most the decor view or the activity and throw the ActivityController away. Nothing ever moves these activities past resumed. ProgramRule.after lets pending main-thread work run, stops Koin and stops the backend, but the activity and its Compose content are still there for the tests that follow. If the last screen shows a progress animation whose load died when Koin stopped, Robolectric serves each requested frame at once. The animation then asks for frames one after another forever, and the looper never goes idle.

The fix is to keep hold of every controller a test creates and close all of them in ProgramRule.after. I plan to add a top-level openWindows list of ActivityController<*> next to ProgramRule. Each launch site will add its controller with also { openWindows += it } and keep its current chain, so the window or activity it pulls out afterwards stays the same. An alternative is to make every test close its own activity in a finally block. That duplicates code and is easy to forget. Another alternative is to have one helper own the launch, but several tests set up the content provider and launch inline, and changing those is more churn than this warrants. A shared list that the existing rule drains matches the way the rule already does teardown.

On ordering: the windows need to be closed before the rule runs the pending main-thread work and stops Koin. That way, closing them can still reach the objects they depend on. I will write it as onEach { it.close() } followed by clear(), so the list is empty for the next test even though it lives at top level and survives between tests. The offer-file test only calls setup() and does not capture anything, so it needs the same addition or its activity would leak in the same way. That file probably lacks the import, so there I will refer to the list by its fully qualified name.

To check the fix, the full screen suite has to run in one JVM, with a test that leaves a never-ending progress screen placed before one that waits for the looper to go idle. The later test must finish. A useful check is that openWindows is empty after each test.